When a procedure call in ProcedureExecutor contains no parameter, the parsing step hands back null instead of a result map, so a call with no parameters cannot be run. It should still yield the SQL string with empty parameter maps, so the call runs as written.

At present the method builds resultMap, filling "sqlstr", "callInPara", "callOutPara" and "callOutName", only inside the block that runs when parameters are found. Otherwise resultMap keeps its earlier value, which the old comment says stays null. Callers then get null for a plain call such as one with no placeholders. They probably either fail or need a special case. I would rather move the map construction below that block so it always happens. The parameter maps are then simply empty and sqlstr carries the statement unchanged. That is simpler and more uniform than making every caller check for null.

I still need to look at the callers to see whether any of them depends on null meaning "no parameters". A test should run a call with no parameters and assert that the returned map is non-null, that sqlstr equals the input, and that all three parameter maps are empty. A call that has parameters should behave as before.